The spear's setDirection rotates the body with raw float literals such as 1.5707964f and 3.1415927f. A reader has to recognise these as quarter and half turns, and a mistyped digit would go unnoticed. This sits within a wider readability cleanup of the game's body classes. The rotations should be written in a way that plainly says "half pi" or "pi", while spear behaviour stays exactly the same.

Right now setDirection in SpearBody calls body.setTransform with hard-coded radians: 1.5707964f for "Left", -1.5707964f for "Right", and 3.1415927f for "Down". Those values are the float forms of π/2 and π, but nothing says so. The project already uses libGDX, and its MathUtils class exposes HALF_PI and PI as floats. Using them makes the intent obvious. It also avoids writing my own constants or computing (float)Math.PI / 2 at every call site. I need to add an import for com.badlogic.gdx.math.MathUtils. The other classes in this cleanup pull in the same class.

The angles should be bit-for-bit the same as the old literals, so the spear should keep its orientation. That said, the whole point is to keep behaviour unchanged, so I'll still check that MathUtils.HALF_PI and PI equal those floats exactly. Only the rotation arguments change. The direction vectors, targetPos offsets (2f, 1.6f, 1.76f) and startPos assignments stay as they are. Any test should fix the body angle per face: HALF_PI for Left, -HALF_PI for Right, PI for Down. It should also confirm that direction and targetPos match what they were before for each face.